The Live TV destination needs a screen with two parts. On the left it lists the provider's live categories, leaving out hidden and locked ones. On the right it shows a preview of the highlighted channel with its now/next, above the channels of the chosen category. The first OK on a channel previews it, a second OK plays it full screen, and a long press opens its channel menu. The view model does not yet give that screen what it needs to read.

Today LiveTvViewModel keeps its data private. liveChannels combines observeLiveCategories(ContentKind.LIVE) with repository.channelFlow, but the combine drops the groups and passes only the channel list on, so nothing outside can reach the categories. programsByChannel is public but is not a field that Java can read. The new screen lives in Java (BorderModifiers.ClaimSection) and subscribes to these flows directly. So I expose a `categories` StateFlow that is the result of observeLiveCategories(ContentKind.LIVE), started with WhileSubscribed(5000) and an empty list, the same as the other flows here. I make liveChannels an internal @JvmField and mark programsByChannel @JvmField. I considered bringing the groups out through liveChannels itself, but that would change its shape for the callers it already has. A separate flow leaves them alone. The screen takes the first category when none has been chosen yet, so an empty list at startup has to be harmless.

I also add selectedChannelId, a mutable state starting at null, for the channel that ChannelLoader's select chooses for playback. Its declared type, W3.s0_2, is an unclear name, so I should check that it matches how the rest of the project reads it. I still need to confirm which categories observeLiveCategories actually returns against the doc line "neither hidden nor locked". A test should check that `categories` starts out empty and then carries the repository's categories. It should also check that liveChannels still emits only the channel list.